In the casino top winners list, when a winner's payout amount updates but nothing else about the entry changes, the row keeps showing the old amount. The list should refresh such rows so the displayed winnings always match the latest data.

Right now `TopWinnerItem` in `CasinoTopWinnersAdapter` decides whether to rebind through `equalsContent`. That method compares the game's table id, image URL and title, plus whatever fields sit above those, but it never looks at `topWinner.amount`. Its doc comment even says outright that a change only in the amount counts as unchanged. So when a new list arrives in which the same winner, matched by `userName` in the identity check, has a different amount, the diff calls the content equal and the view holder keeps the stale figure. The fix is to add an amount equality check to `equalsContent` and rewrite the comment to match. Identity stays keyed on the user name, so an amount change gives a content change on the same row rather than a remove and insert, and the existing row animates in place instead of jumping.

Equality on `amount` probably depends on its type. If it is a floating-point value or a wrapper with its own equals, values that are meant to be equal should still compare equal; that needs a look. A test should check that two items with the same user and game but different amounts are not content-equal, and that items which are identical, amount included, still are.